Several Robolectric tests that check loading the next page of a list repeat the same four-step setup inline. Each one gives the SmartRefreshLayout a bare footer, because the app sets no load-more footer of its own, then triggers the load-more and idles the main looper. The copies are already spreading between test suites, and each brings its own imports. I want the pull-up-to-load-more step written once, so each paging test reads as one plain action and does not go stale in many places.

Right now the creator centre paging test waits for ten rows in the recyclerView. It then looks up smart_refresh_layout, sets a RefreshFooterWrapper around a new View, calls autoLoadMore, and idles the main looper for a second before waiting for more rows. MyGenduActivityTest does exactly the same against rl_status_refresh. The footer is needed because the app sets no load-more footer. Without one, autoLoadMore probably does nothing, so every test that pages has to know this workaround.

I'll put a static helper in CommerceTestBase next to slideEnds, since that base already holds shadowOf, Looper and Duration. It takes the SmartRefreshLayout and builds the bare View from refresh.getContext() rather than from an activity parameter. That keeps the call to a single argument and works for any screen. The alternative is a helper per test class, but that just moves the duplication around. MyGenduActivityTest extends FollowReadTestBase, and it still calls loadMore after the change, so I need to check that it reaches this helper through its base class chain before relying on it.

Once the helper is in place, this test no longer needs shadowOf, Looper, Duration, SmartRefreshLayout or RefreshFooterWrapper, so those imports go. View is still used elsewhere, so it stays. The MyGendu test still idles the looper after paging, so its shadowOf, Looper and Duration imports must remain. Behaviour must not change: the creator test should still see more than ten rows after paging, with the oldest entry at row 10, and the MyGendu test should still reach twelve items.